The IronSource rewarded-video listener still logs and reports ad events through the old engine logging and game-bridge classes, and reads the rewarded placement from a config field under its old name. The rest of the ad mediation layer is moving to the app's own logging and event-reporting utilities, so this listener no longer fits. It should log and report every rewarded-video callback (click, open, start, end, reward, close, show failure, availability change) through the shared utilities, with the same event payloads as today. Then ad analytics stay consistent across networks and the old engine dependency can go.

Right now every callback in IronSourceRewardedListener does two things. It writes debug or warn lines through Logger from engine.support.logging.console, and it pushes an event through GameBridge.sendEvent. The click, open, reward and availability callbacks build their payload with GameBridge.generateGameAnalyticsAds, passing adHost.buildKey() and adHost.config.rewardedPlacement. The listener also drives the host controller. It calls recordClick, resetSession, resetAndLoad, unregisterListener, reloadAd, finishLoadTimers and onLoadFailed. That controller logic is fine. What has to change is where logging and reporting go.

The reason for the change is that the sibling adapters, the Facebook rewarded listener and the AdMob listener, are moving to AppLogger from dradeRia.audioDeProtocol.device.util and to prinDe from dradeRia.disQualifier.fileOption. AbstractAdController already imports AppLogger and is switching its event tracker to prinDe. If this one listener keeps pointing at the engine packages, those packages can't be dropped, and IronSource events would take a different path from every other network. The config type is also renaming its placement fields. The rewarded placement becomes rewardPlacementId, the same way the AdMob one becomes adUnitId. So rewardedPlacement will probably stop compiling here.

I'll map each call one to one. Logger.debug becomes AppLogger.logDebug, Logger.warn becomes AppLogger.logWarn, and GameBridge.sendEvent becomes prinDe.conParameterData. The nested analytics builder becomes prinDe.generateGameAnalyticsAds with the same four arguments, except that the placement now comes from rewardPlacementId. I considered putting a small wrapper on the controller so the listener doesn't name the reporting class directly. The sibling listeners call the utilities straight from the callbacks, though, and keeping this file the same shape as them makes the network adapters easier to compare. The order of calls inside each callback stays as it is, because timers and session resets are tied to when events fire.

The payload details have to come through unchanged. onRewardedVideoAdClosed sends null as its payload, onRewardedVideoAdEnded sends an empty string, and onRewardedVideoAdShowFailed sends the error code concatenated onto an empty string. Whatever conParameterData does with a null or empty second argument should match what sendEvent did, and I still need to check that. In onRewardedVideoAvailabilityChanged, the load-success event fires only when available is true and loadStarted is true and requestBlocked is false. Otherwise, when available is false, onLoadFailed gets code 0. That branching stays exactly as it is. All the decoded string arguments stay as they are.

Beyond this file, the Facebook and AdMob listeners get the same treatment, and AbstractAdController swaps its imports. The config class has to expose rewardPlacementId. I should also search for any other readers of rewardedPlacement and any other imports of the engine Logger or GameBridge, since the old packages can only be removed once nothing references them.

A test should use fake logging and reporting sinks and an IronSourceAdController stub. For each callback, it should check the event sent, its payload, and that the placement id comes from config.rewardPlacementId. It should confirm that close sends a null payload and then calls resetAndLoad, and that show failure sends the error code and then calls reloadAd. For availability changes, it should cover the case where the load event fires (loadStarted true, requestBlocked false), the case where nothing is reported (requestBlocked true), and the case where available is false and onLoadFailed is called with 0.